The accessibility action that opens or closes a drawer in DispatchHandler is wired to an unclear internal interface. DispatchHandler should serve as a standard androidx accessibility view command instead, so that the drawer toggle works through the normal accessibility action path rather than a one-off callback.

DispatchHandler is one class that implements many callback interfaces and casts its target to whatever each callback expects. One of those interfaces is r1_2, whose purpose is unclear from its name. Its method openDrawer(View) casts target to DrawerLayout and checks isDrawerOpen(view). If the drawer is open, it then checks that getDrawerLockMode(view) is not LOCK_MODE_LOCKED_OPEN before doing anything else. That shape is exactly what AccessibilityViewCommand.perform(View, CommandArguments) expects: take the view, act on it, and return a boolean. So I am swapping the import and the implemented interface, and renaming the method to perform with the extra arguments parameter. I am keeping the body unchanged, and it ignores the arguments.

Any caller that registers this handler as an r1_2 probably has to change as well, most likely to register it as an accessibility action command. That code still needs a look. A test should check that perform on an open, unlocked drawer takes the close path, and that a drawer in LOCK_MODE_LOCKED_OPEN is left alone.